CatalogItemFactory, which builds GetPriceRangeUseCase for Kodein, and the sibling catalog use-case providers are written against internal Kodein types with unclear names (q, e_2, a()) that are hard to read and easy to break. They should use Kodein's public binding API and be the creators the app's catalog bindings actually use, so the wiring is readable and maintainable.

Today CatalogItemFactory is a function from q<*> to GetPriceRangeUseCase. Each call resolves PostStaticCatalogRequest and then FiltersDao with factory.a().a(e_2(SomeClass::class.java), null), which is a lookup keyed by the raw Java class, and passes them to the constructor in that order. The names are unclear and tie the code to non-public Kodein internals. Meanwhile AppComponent does not use these objects for the catalog use cases; it builds them with inline provider lambdas.

I will type the receiver as NoArgSimpleBindingKodein<*> and resolve each dependency with the generic instance<T>(). This probably keys the lookup on a full type token rather than a bare class. I will keep the same order, and each call still returns a new instance. The GetSorted, GetCategory, GetCategories and GetCategoryById providers get the same treatment. AppComponent then binds these use cases with provider(creator = ...), using CatalogItemFactory.instance for GetPriceRangeUseCase. The old inline GetSortedProductsUseCase binding passed instance<UpdateShoppingCartUseCase>() as its second argument, but the provider resolves CatalogConfig. That needs a look against the constructor. A test should resolve each use case from the container and check that a fresh instance is built from the bound dependencies.